When I import TEI sources with useXML=true and contentType=xml, each passage in urndata is meant to hold that passage's own XML markup, for example "Erster <hi>Satz</hi>.", and the edition is meant to be recorded as xml. Right now the stored passage text comes out wrong, with a stray closing tag of the element appended to it. That breaks any consumer that renders or parses the stored fragments. Stored passages should be exactly their inner content.

In CTSImporter, the XML path builds a string for each element's content. After the try/catch that wraps the serialization, it appends "</" + el.getName() + ">" to that string, and only then strips the RelaxNG xmlns attribute. No matching opening tag appears in that stretch of code, so every stored passage probably ends with an unbalanced closing tag, something like "Erster <hi>Satz</hi>.</p>". The fix I want is to drop that append so the string stays the inner content. Adding an opening tag instead would also balance it, but then the stored text would include the wrapping p or div. Consumers expect only the passage's content. I still need to check whether any other caller relies on that trailing tag.

The test needs to pin down the whole path through ImporterMain.main with useXML=true and contentType=xml. workdata.contentType has to come out as xml. The div-level urn has to store "<head>Kopf</head>". The p passages have to keep inline markup like <hi> with no wrapper. I'll compare TRIM(text), since the whitespace around serialized content may vary.